Several pieces of state in the e-ticket purchase flow are read as untyped values, so code such as the filtered ticket list has to cast them on every read. The selected ticket type is cast to FilterModelList, and the passes-available and round-trip flags are cast to Boolean. This clutters the filtering condition, and a wrong value type would only surface as a crash at runtime. The state should be typed so callers read it directly with compiler checking. Which tickets are shown and how they are ordered must stay exactly the same.

The filtered list block decides which stations stay in the list with one long condition. Mobile or print tickets are kept when their ticketTypeConst matches the selected constant. They also need either no passes available, or a distance-based fare with a positive price and an isReturnTrip value equal to the round-trip flag. For "PASSES", the block keeps priced products that are not distance based. Later it checks for "PASSES" again to move weekend passes to the front. Every read of selectedTicket.value, viewModel.passesAvailable.value and viewModel.isRoundTrip.value carries an explicit cast, so these state holders are probably declared with a loose value type. The distance-based update function on BuyETicketViewModel casts selectedTicketType.value the same way.

I want to fix the cause, which is the declared type of the state, rather than the symptoms. Switching to safe casts with fallbacks would hide a type mismatch behind a silent default, and that could change which tickets appear. A helper that performs the cast would only move the cast somewhere else. Once the holders are typed, each cast can simply be dropped. The condition keeps the same operands, operators and grouping, so its result should not change. Any place that writes a value of the wrong type will then fail to compile, and I need to go through those writers.

I also need to check the initial values. If a holder could previously start out null or unset, it now needs a sensible default, probably false for the two flags. Other readers elsewhere in the project still need to be checked for leftover casts. A test should fix the current filtering results for TICKT_MOB, TICKT_PRINT and PASSES, with passes available on and off and with round trip on and off. It should also cover the weekend-pass reordering and confirm that indexFilteredList still equals each item's list position.